The social code identifies notification kinds (comment, reply, like, follow) and post kinds (normal and GIF) with bare integers such as 1 through 4 and 0/1. Firebase field paths such as "hide", "notFunnyList", "postIdList" and "versionCode" are typed out as string literals wherever they are used. Readers have to rely on comments to learn what "type 4" means, and a typo in a path would quietly write to the wrong node. Each of these values should be defined once, on its model, and used everywhere by name. The stored data must stay exactly as it is now.

In PostManager, createPost builds a Post with `isGif ? 1 : 0`. The like and unlike paths pass a bare 3 to NotificationHelper's addNotificationToUser and removeNotification. markNotFunny writes `{"hide": false}` under `"notFunnyList/" + userId`, and the reverse path writes null to the same key to delete it. NotificationHelper then branches on `type == 4` and on `type == 1 || type == 2`. The only thing explaining those numbers is comments like "type 4 is matched by type only". CommentRepository and UserRepository pass 1 and 4 in the same way, and AppUtils and UserRepository hard-code user field names. Nothing ties a number or path to its meaning, so a caller can pass the wrong int or misspell a key without any warning.

My plan is to put int and String constants on the model classes. Notification gets its four type constants, Post gets its type values plus the hide and not-funny field names, and User gets its field names. Every call site then refers to them. I am not using an enum, even though the numbered types look like one. These ints are persisted to Firebase and compared against `notification.type` read back from the database. An enum would probably change how the models serialize, or it would need conversion at every boundary. Constants leave the wire format untouched.

The main risk is drift in the values themselves. The constants must equal exactly what is written today. Normal and GIF posts must stay 0 and 1. Comment, reply, like and follow must stay 1, 2, 3 and 4. The not-funny path segment must still resolve to "notFunnyList", and the hide key must still be "hide". The same holds for the user keys "versionCode", "versionName", "lastLogin", "value", "postCount" and "postIdList". If any of these shifts, existing records stop matching. Removal lookups would then quietly fail and leave stale notifications behind. The null-write that deletes a not-funny entry also has to target the identical path the add wrote. The naming Post.NOT_FUNNY_VALUE is a little unclear for a field name, so I'll check that it really holds the list node name.

A test should pin each constant to its literal value, so that a later rename cannot change persisted data. For markNotFunny, it should check that the update map has the key "notFunnyList/<uid>" holding `{"hide": false}`, and that the reverse call writes null to that same key. For the like paths, the notification helper should be invoked with the like type, which equals 3.